The model classes, EventStyle among them, mark their JSON field mappings with an annotation imported as com.google.gson.a.c_2. That name is unclear, and it is not Gson's public annotation. Those mappings should use Gson's documented serialized-name annotation, so the JSON keys map reliably and stay readable.

EventStyle maps five fields, from main_color through bar_color, to their JSON keys with @c_2, imported from com.google.gson.a. It is unclear what that type is. Gson's public API for naming a serialized field is com.google.gson.annotations.SerializedName, so any code built on this import relies on something outside the documented library. I'm swapping the import and each annotation for SerializedName and keeping every key string exactly as it is. That way the field-to-key mapping and the constructor don't change.

The same pattern appears in Maps, Item, Attendee, Event and Exhibitor, and probably in other model classes, so they all need the same replacement. Every use of c_2 has to go, or those files will stop compiling. Misspelled keys such as "backgorund_color", "venue_addess" and "webisite" have to stay as they are, because they have to match what the server sends. A test should deserialize a JSON sample into EventStyle and confirm that each of the five colour fields is filled in.